The invoice list adapter that groups rows by status ("Unpaid", "Paid", "Overdue") reads and writes the shared status lists through a live-data type, androidx.lifecycle.C_2, and its unclear single-letter methods d() and j(). That makes the code hard to read and keeps it tied to a nonstandard type. The same shared fields are being moved to the standard lifecycle live-data API across the app. This adapter should use that API too, so it builds against the shared holders and behaves exactly as before. Each invoice should still be added to its status list at most once.

When a row binds, the adapter switches on the invoice status. The "Unpaid" case targets Data.taxesLive, "Paid" targets Data.itemsLive, and "Overdue" targets Data.discountsLive. In each case it reads the current value with d() and copies it with i5.n_2.h0, or starts an empty ArrayList if the value is null. It adds the invoice only if contains() is false and only then publishes with j(). The need is not a bug in that logic. The fields on Data are being retyped as MutableLiveData, and the sort listener, MainActivity and InvoiceFilterJob are moving to getValue() and setValue() at the same time. Once that happens, code declaring androidx.lifecycle.C_2 locals and calling d()/j() no longer fits the fields.

I'll keep this narrow. I import MutableLiveData, type the three locals with it, and map d() to getValue() and j() to setValue(). I use setValue() and not postValue() because the other callers use setValue(), and j() sat where a synchronous write was expected. Binding runs on the main thread, so that matches. I won't merge the three near-identical cases into a helper. That would be a refactor beyond the retyping, and keeping each case the same shape makes it easy to check each one against its old form. The i5.n_2.h0 copy call is unclear, and I leave it as it is.

Edge cases to keep: a null current value still starts a fresh list. An invoice already in the list, by InvoiceTable.equals, still publishes nothing, so binding the same row again does not notify observers. Any other status still goes to no list. A test should bind an "Unpaid" invoice twice and assert taxesLive holds it once and was set once. It should do the same for Paid→itemsLive and Overdue→discountsLive, and should confirm that the null-start path yields a one-element list.